The caller-information record has five fields named firstText through fifthText. Nothing in the names says which one holds the package name, app name, app id or version, and that makes the code that fills and reads them easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In SpeechResultUtil, the fallback branch builds a TextRecord from intent extras. It puts "caller.appid" into thirdText, "caller.name" into secondText, "caller.pkg" into firstText, "caller.ver.code" into fourthText and "caller.ver.name" into fifthText. The readers rely on the same positional convention. DefaultMscConfig maps each field back to its caller.* parameter, NetworkMscConfig maps firstText, thirdText and fourthText back to theirs, GeneralOpLogHelper uses firstText as the log tag, and RecognizeResultReporter takes firstText as the package name. Because nothing ties a slot to its meaning, mixing up third and first would go unnoticed.

I rename the fields to packageName, appName, appId, versionCode and versionName, and update every reader and writer in the same change so the mapping stays identical. The declaration order in TextRecord stays the same, so toString keeps producing the same space-joined output, with null fields still printed as "null". A test should fill a record from an intent carrying all five extras and check that each named field holds the matching extra and that toString matches the earlier ordering. Any other users of the old field names probably need a search to find them.